The set of task ids that have already shown the enter ad is read and written through several different helpers. In LocalTaskListFragment the read check uses PrefsExt, while marking an id as shown uses SharedPrefsUtils. Other screens use yet other helpers for the same "prefTaskIdSetShownEnterAd" key. I want all of these reads and writes to go through PrefsUtils, the helper some screens already import. The aim is one consistent path that is easier to reason about and maintain.

Right now LocalTaskListFragment handles one preference key in two ways. The check for whether a task already showed the enter ad opens "misc_prefs" on the application context and calls PrefsExt.getStringSet with the SharedPreferences object. It then tests membership on a HashSet copy. The marking path calls SharedPrefsUtils.getStringSet with a Context, adds the task id, writes the set back with SharedPrefsUtils.putStringSet, and then requests a DataSyncManager sync. Other screens touch the same key through PrefsHelper, PrefUtils, PreferenceSets, extension functions and more. That spread is the real problem: no single helper owns the key.

I am moving both paths here onto PrefsUtils. It needs a getStringSet that takes a SharedPreferences and one that takes a Context, plus a putStringSet that takes a Context, because the other call sites already use those shapes. I leave the surrounding logic alone. The HashSet copy for the membership test stays, and so does the requestSync call with "type_shared_preference". I replace the import of PrefsExt with PrefsUtils and drop the SharedPrefsUtils import, since nothing else in this file probably uses them. Anything still depending on those helpers needs a look before they can go.

One thing to confirm is that the Context overload reads the same "misc_prefs" file the check path opens, or the check and the mark could disagree. The mutated set is written back, so I also need to know whether getStringSet returns a fresh mutable copy. A test should mark a task id through the Context path, then confirm the SharedPreferences path reports it as shown. It should also confirm that marking the same id twice leaves the set unchanged.